Navigation through ARouter fails: on startup ARouter cannot find the app's route tables by scanning dex files, so route paths like /App/Main are unknown and screens don't open. Routing needs to work at startup, including for the interceptor and both App and AppINTL screens.

In App.onCreate I call ARouter.init right after setting instance. ARouter.init lists the classes in package com.alibaba.android.arouter.routes by scanning the app's dex files, and that scan finds nothing here, so no root, group or interceptor table gets loaded. When ARouter is neither in debug mode nor seeing a new version, it reads that class list from the SharedPreferences cache "SP_AROUTER_CACHE" (key "ROUTER_MAP", checked against LAST_VERSION_NAME and LAST_VERSION_CODE). So I write the route table class names by hand and call RouteTables.seed(this) just before ARouter.init. Seed stores the list together with the current version, which makes ARouter take the cache path. Probably nothing in debug code turns on ARouter debug mode, but I still need to check that, because debug mode would ignore the cache.

The tables are the app's root and interceptor tables plus the arouter-api root and provider tables. The group tables App and AppINTL add a route only when Class.forName finds the activity, so a screen that is missing from the build shows up as a lost route rather than a crash. Seed uses apply(). I need to check that ARouter.init still reads the fresh values when the write has not reached disk yet. A test should start the app on a clean install and confirm that /App/Main resolves, that RouterInterceptorImpl runs, and that a route whose activity is absent reports a lost route.